RotateBitmapTask, the runnable that rotates the crop view's bitmap, depends on types and a coroutine-launch helper with unclear names. It also depends on a compiler-generated inner class of SmartCropImageView. This makes the task hard to read and fragile: any change to how the view's lambda is compiled breaks it. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly and keep its behaviour. It should still cancel the crop-mode and filter jobs, launch the rotation in the view's lifecycle scope, and record the resulting job, or null, so later tasks can cancel it.

Right now run() cancels cropView.cropModeJob and cropView.filterJob. It then looks up the lifecycle owner with ViewKt.findViewTreeLifecycleOwner. If both the owner and its lifecycleScope are non-null, it starts the rotation through an oddly named static helper. That helper takes the scope, two nulls, a new SmartCropImageView$rotateBitmapByDegree$1$1 instance, the constant 3 and another null. The 3 and trailing null look like a default-argument mask, so the call is effectively a plain launch with default context and start mode. The job variable is typed with an unclear type, ZODdkL. The callback is typed with another unclear type, bYHVB.XeVsDiA.bjWlay.bjWlay. Nothing here says what either type is.

I want explicit types: Job for the handle and kotlin.jvm.functions.Function0 for the callback. The launch should be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what the mask call implies. The body is a Java lambda of the form (scope, cont), which fits the suspend-block shape, and it hands off to a small named rotation worker. I prefer a named worker to keeping the synthetic $1$1 class, whose name depends on how Kotlin compiles the lambda inside SmartCropImageView. For the owner lookup I use the static ViewTreeLifecycleOwner.get, which is easier to call from Java than the extension function.

Some things must stay as they are. The job stays null when no owner or scope is found, so rotateJob is cleared rather than left holding stale work. The cancellation order before launching also stays the same. CropModeTask and HandlerFilterAndPointsTask follow the same pattern and need the same treatment. The filter task's callback becomes Function1 and its worker also receives the scope. OcrResultApi.translateText's scope parameter becomes CoroutineScope. Because the callback's declared type changes, every place that constructs RotateBitmapTask still needs a look, along with the new worker's run signature.

A test should check four things. Running the task cancels cropModeJob and filterJob. With a lifecycle owner present, rotateJob ends up holding the launched Job. Without an owner, rotateJob is null. The callback runs once the rotation by the given degree completes.